Three things go wrong with the local database on the home screen. When MainCategory is empty, home imports the bundled data, but the list still comes up empty. When one table's download from the drawer sync is malformed, that table is wiped anyway, and the tables that sync after it can break too. A single null field in a profile row stops the whole copy. I want four outcomes. Home should list the imported categories straight away. A broken download should leave its table as it was. Other tables should still sync. Null fields should copy as null.

In onCreate, home opens a cursor on MainCategory. If its count is zero, it calls importDB and then iterates that same cursor. The cursor was taken before the import, so it holds no rows, and the list stays empty until the next launch. importDB itself copies the bundled file over the database path while Splash.db is still open. The shared connection probably keeps reading the old file, or conflicts with it, so even a fresh query may not see the copied data. My fix is to close Splash.db before the file is replaced and reopen it afterwards with openOrCreateDatabase, the same way Splash opens it. On P and later I also disable write-ahead logging, so a stale -wal file cannot sit beside the copied database. In onCreate I close the empty cursor before importing and query MainCategory again afterwards.

Every Get_* AsyncTask has the same shape. It calls DeleteTable first, then beginTransaction inside the try, then inserts, then calls setTransactionSuccessful and endTransaction at the end of the try. Any exception partway through, such as a JSON object missing a field, jumps to the catch. That path skips endTransaction and leaves a transaction open on the shared connection, and the next task then runs inside it. The delete has also already happened outside any transaction, so the table stays empty.

I move beginTransaction ahead of the try, which puts DeleteTable inside it, and I move endTransaction into a finally. If setTransactionSuccessful is never reached, the transaction rolls back, the old rows come back, and the connection is clean for the next task. I still need to check that SQLOperation.DeleteTable runs on Splash.db and not on a separate connection; otherwise the rollback will not restore the rows. I considered wrapping only the insert loop, but that would still lose the table on a bad response. I also close each compiled insert statement after success. The `success = 1` assignments stay where they are.

The ProfileDetail1 to ProfileDetail copy binds each column with bindString, and bindString throws on null. I switch to DatabaseUtils.bindObjectToProgram, which binds a null value as null. Splash has the same copy loop, so it needs the same change, and its comment should say that null values are now copied as null. While I'm in these loops I close cur3 before reassigning it and after its loop, and I close cur2, cur and curs once they are no longer needed.

One edge case remains. insert.close() sits after setTransactionSuccessful inside the try. If insert is ever still null at that point, the resulting exception is caught after the transaction has already been marked successful, and the finally then commits it. I think each task compiles its statement before the loop, but I want to confirm that for every task.

The tests need to cover two cases. First, delete the MainCategory rows, open MainActivity, and check that it lists the bundled categories: Press, Leaders, Notices and Feedback. Second, serve a malformed advertised payload containing only an orderId, run the drawer sync, and check two things: the AdsDetail row count is unchanged, and PostDetail still matches the server.